The animated map fragment is still wired to the old surface-based tile map view, while the map animations, the layer group and the route overlay are moving to the newer view-based map. The fragment needs to run on that newer map view. Setup, zoom changes, centering and the zoom and center animations toward a route segment should behave as they do today. The projection callback also has to take the current projection type instead of the old label view. Until this is done, the fragment and the animation classes disagree on which map view they drive, so the animated preview cannot work.

Right now the fragment holds a `ScreenTileMapSurfaceView` in `mapView`. It reads the tile layer through `getTiledMapLayer()`, `getMinZoomLevel()`, `getMaxZoomLevel()` and `getZoomLevel()`, moves the map with `setCenter`, and builds the view through `MapViewHolderSetup.setup(mapView, ctx, tmpFolder, layer!!, this, startPos, 0)`. Its `onProjectionChanged` override takes a `projection.LabelView`. The animation side is moving to `ScreenTileMapView2`. `MapLayerGroup.attachMapView` and `ZoomAnimation.animateFrame` now expect it, and `MapAnimation`/`CenterAnimation` keep a `ScreenTileMapView2?`. That means the fragment has to hand the same type to `mapLayerGroup`, or the group cannot attach to it.

I am swapping the field's type and adjusting every call to fit the new view's API, rather than adding an adapter that wraps the new view behind the old surface view's methods. A wrapper would keep two map view types alive, and the group and the animations would still need the real view. The new view exposes Kotlin properties (`tiledMapLayer`, `zoomLevel`, and `minZoomLevel`/`maxZoomLevel` on the layer), so the getter calls become property reads. Centering goes through `setMapCenter`. Setup moves onto the view itself as `mapView.initialize(...)`, which takes latitude and longitude separately, so I split `startPos`. The fallback of `GeoPoint(0.0, 0.0)` when there is neither a start waypoint nor a start position stays. The callback parameter becomes `geo.Projection` to match the interface, and the body stays empty.

Behaviour should not change. `setZoom` still returns early when there is no tiled layer, and it still applies the base scale and zoom only when `newZoom` lies in the inclusive range from `minZoomLevel` to `maxZoomLevel`. In the segment animation, the zoom is still at least 11 from `zoomLevelForBBox(bbox, 320, 320)`. A `ZoomAnimation` of 1500 ms is added only when that zoom differs from the current `zoomLevel`. The map still jumps to a fresh `GeoPoint()` before the `CenterAnimation` runs, so the center animation always starts from that point rather than from the current center. That is odd, but it stays as it is for now. `layer!!` still throws when the downloader returns no layer. The later block that clamps `zoomStart` into the layer's range and keeps the fraction only changes how it reads the bounds.

`mapView.runWhenReady(mapLayerGroup)` stays. I still need to check that the new view's `runWhenReady` starts the group, probably through the new `MapLayerGroup.play`. That method attaches the listeners and posts frames until one frame past the longest `MapAnimation` duration. `CenterAnimation` forces the eased fraction to 1 once elapsed reaches its duration, so the last frame lands exactly on the target. I also need to confirm that `addOverlay` on the new view accepts `RouteDatabase`, which now draws against a `MapViewHolder`.

Other code has to follow. Every other implementer of `TileMapViewCallback` needs its `onProjectionChanged` moved to `geo.Projection`. Any remaining users of `MapViewHolderSetup` and `ScreenTileMapSurfaceView` need the same treatment, and the layout that inflates this fragment's map probably has to name the new view class.

Tests should pin down the following. `setZoom` with a zoom below or above the layer's range leaves both scale and zoom untouched, and a value at either bound is applied. Without a tiled layer, `setZoom` does nothing. No `ZoomAnimation` is queued when the computed zoom already matches. After the group finishes playing, the map center equals the segment's center. The fragment should also initialise with the waypoint's coordinates when a start waypoint is given.